When the app's locale is changed at run time, the choice is lost on the next launch. The app falls back to the device locale or the default one. Other parts of the app also cannot watch the current locale to react when it changes. The chosen locale should be saved per app, restored when the app starts, and exposed as an observable value so locale-dependent resources can follow it.

Today LocaleManager holds the locale only in the private MutableStateFlow currentLocale. That flow is seeded from getSystemLocale() or defaultLocale. When the resolved locale differs, the setter writes it into that flow and nothing else, so the value dies with the process. Nothing outside the class can read it as a flow. I want a public read-only StateFlow view of currentLocale, so the resource holders that AppManager builds can probably observe it instead of reading config themselves.

For persistence I use the KeyValueStore already passed in, keyed by AppFileNames.getLocaleKey(appId), so each app keeps its own value. Writing happens on the existing scope with putJson, and only when the value actually changes. The write stores resolvedLocale.orEmpty(), so a null locale becomes an empty string. On construction I read the first stored value from observeAs. I map it through toWarpLocale and overwrite currentLocale only when that yields something. Until the read finishes the system locale stays in place, so a brief window exists.

Tests should check that a set locale survives a fresh instance with the same appId, that an empty store keeps the system default, and that different appIds don't interfere.